Several My MVs flows misbehave. The old editor's export warning fires at the wrong time: it should ask only while the texts are still the template's, and "前往修改" should let me edit them. After that the export should go through with no question. Coming back to the MV home from the editor, the music screen or the recycle bin does not refresh the list, so new statuses and recovered MVs stay hidden. A track picked from the uploads tab is saved as a system track. A non-VIP's refused upload shows no message. All of this needs fixing and covering by tests.

In OldEditVideoActivity, the export path first checks that every photo has a crop. It then branches on b1 to show a VideoEnsureTipsDialog. As written, the dialog appears when b1 is true. The job test shows the user being asked while the texts are still the template's, so b1 probably means "the texts were changed" and the condition is inverted. The fix is to show the tip on !b1. The test then goes one step further than the old one. It taps "前往修改", edits the first text through the TextAdapter list, and waits for the adapter data to read "满月快乐". It then exports again and expects no question before the quality sheet. The PAG editor test also needs a guard: it now waits for the adapter's own data to carry the new text, not just the server copy. The HD-export test answers "继续导出" after export, since those texts are untouched.

The home list goes stale because MyVideoListFragment.initNeedRefreshData is empty. Whatever calls it when the screen returns does nothing. I want it to reset mNowPageNumber to 1 and call getMyVideoList again with the current mNowSelectText. That way the filter is kept and the list restarts from the top. Keeping the loaded pages and refreshing only in place would be more work, and it could miss rows that moved, such as a recovered MV. Whether the base class calls this hook on every return, and whether that could cause a double load on first start, still needs a look.

To test the return, the test must keep hold of the home's ActivityController instead of calling get() and dropping it. I store it in a field and, to bring the home back, drive it through pause, stop, restart, start and resume. After an HD export, the 周年纪念 row should reach mVideoStatus 3 and its status text should read "超清渲染中...". After recovering the first item in the recycle bin and coming back, 旧相册 should be in the list.

In EditMusicMainActivity, "use this" always calls setInvAndMvSysMusic. A track on the uploads tab is the user's own, so it should go through setInvAndMvUserMusic instead. I pick the call from vp2InvitationEditMusic.currentItem, with page 1 being uploads. I keep the blank-id case as it is: the screen just closes. Both view-model methods must take the same four arguments in order for the reference form to work, so I pass them positionally.

For the non-VIP refusal, UploadInvitationMusicActivity overrides startObserver without calling super. The base observer that shows a refused request's message never runs. Calling super first restores that message and leaves the success observer alone.

The upload test needs a song on the device. I register a small ContentProvider under MediaStore.AUTHORITY through ShadowContentResolver. Its cursor returns one row pointing at a temp mp3. The music screen's sheet has a "本地上传" entry that shares its words with a tab, so I click the last matching TextView. The test covers the whole path: the upload screen ticks the row and sends it, the uploads list then holds exactly one item, and using it sets the MV's bg_name to the file name without ".mp3". Then a non-VIP account opens the upload screen directly. It should get the VIP-only toast, and its uploadedMusic should stay empty. Separately, the templates test should check that a freshly made MV's texts start as the template's words, which is the ground the export tip relies on.